The Firebase repository file still refers to the RxJava emitter and subscribe interfaces and to the Firebase database listener, snapshot and query types by their full simple names. The sibling files touched in the same sweep (the callable-function listeners, the invitation lookup, the view models, the loading helpers) already use the project's shared import aliases for these same types. The mix makes the files read inconsistently and makes it harder to search one type across the project. This file should follow the same alias scheme, with the same alias for each type as its siblings. Behaviour must not change.

Today this file imports ObservableEmitter, ObservableOnSubscribe and SingleEmitter from RxJava plainly, and spells ValueEventListener, DataSnapshot and Query by name in the helper classes below the repository. Those helpers are LockStateObservable, LockStateListener, LockLogCancellable, LockLogListener, StringValueListener, SnapshotListener and UserListener. Elsewhere in the same sweep, SingleEmitter is already f0, ValueEventListener is t_2, DataSnapshot is a_2 and SingleOnSubscribe is h0. This file is the holdout, and I want it to match.

The plan is to drop the three plain RxJava imports and add aliased imports. DataSnapshot becomes a_2, SingleEmitter f0, Query m_2, ValueEventListener t_2, ObservableEmitter w and ObservableOnSubscribe x. Then I rewrite the type references in those helper classes. I am reusing the aliases the siblings already use rather than picking new ones. The point is that one type reads the same way in every file. What these short names mean is not obvious on sight, but consistency with the rest of the sweep matters more here than renaming. Kotlin aliases are scoped to the file. So a_2 meaning Action in the loading helpers and DataSnapshot here do not collide.

An alias is not a new type, so nothing about behaviour moves. LockStateObservable still implements ObservableOnSubscribe<Boolean>, now written as x<Boolean>. Its subscribe override taking w<Boolean> still matches the interface method exactly, so the override keyword stays valid. The listeners still implement ValueEventListener through t_2, and the emitters they hold are the same RxJava types. The comment above LockStateObservable stays as it is. That comment says lockIndex must be a valid index into repository.lockPaths or subscribe throws before anything is attached.

The part that needs care is the rest of the file. Once the plain ObservableEmitter, ObservableOnSubscribe and SingleEmitter imports are gone, any other unqualified use of those names no longer resolves. That includes the FirebaseAuthRepository body between the import block and the helpers. It probably uses emitters inside Single.create or Observable.create lambdas, so I need to look through it and switch those too. There is also the other direction. LockLogCancellable's constructor parameter stays written as Query while its field becomes m_2. In Kotlin an aliased import alone does not make the original simple name visible. So I need to confirm that plain imports of Query, DataSnapshot and ValueEventListener remain in the upper part of the import block, or else spell those remaining uses with the alias too. Keeping both a plain and an aliased import of the same class is legal; one sibling file already does that with SingleEmitter.

I am not touching Completable, CompletableEmitter, Observable, Single, Cancellable or RxJavaPlugins here. They stay imported as before, and LockLogCancellable still implements Cancellable by its plain name. The sibling in the same sweep aliases Cancellable as f. That inconsistency can be taken up separately; widening this pass risks more unresolved references in code I am not otherwise reading.

For verification, the main bar is that the module compiles with no unresolved references and no "overrides nothing" errors. Beyond that, any existing tests around these listeners should pass unchanged. One check is that LockStateListener still delivers a Boolean through its emitter when handed a snapshot. Another is that StringValueListener, SnapshotListener and UserListener still complete their Single. If there is no such coverage, a small test could subscribe to a LockStateObservable and assert that passing an out-of-range lockIndex still throws before anything is attached. That would pin down that the comment's contract survives the rename.